Several identifiers in the player code carry spelling mistakes. The set of active pause reasons in PlayState is named as if it were "activate", the track adapter has a header view type constant spelled "NORML", and TrackInfo stores the album display name in a field spelled "Dislay". The misspellings make the code harder to read and search. They should be corrected, with no change in behaviour.

In PlayState the field activatePauseTypes holds the pause reasons that are currently in effect. isTransientLossOfFocus and isTemporaryPaused read it, the pause-setting method adds to it after setting the status to Paused, and removePauseType and clearPauseType mutate it. "activate" is a misreading of "active", so I rename the field to activePauseTypes at every use in this file. The field is package-private, so other classes in the same package could refer to it directly. That needs a look, but a compile will catch any reference I miss.

I am doing the same cleanup alongside in two other places. HEADER_NORML_VIEW_TYPE becomes HEADER_NORMAL_VIEW_TYPE in AbstractTrackCursorAdapter and its use in TrackListViewHolder. albumDislayName becomes albumDisplayName in TrackInfo. I keep these as plain renames rather than also reworking the logic. The order of setStatus and the add in PlayState stays as it is, because the comment notes that the opposite order would clear the type. No behaviour changes, so existing pause-state tests should pass untouched. The main check is that the project builds.